The payment selection dialog, and the dialogs around it, are harder to read than they need to be. The constructor takes its parameter map under a vague name and then copies it into a field with a different one. Every view lookup in the setup method is wrapped in an explicit cast that adds noise. There is also a leftover import that nothing uses. I'd like this tidied so that names say what they hold and the lookups read cleanly. It is part of a wider naming pass over the SDK's dialogs, and none of it should change how any dialog behaves.

Today `PaySelectDialog`'s constructor takes a `HashMap<String, Object>` called `obj` and assigns it to `this.params`. Everywhere else in the class the map is `params`, so the parameter name hides what it is. In `initViews`, each lookup (`tv_pay_select_balance`, `tv_pay_select_account`, `view_magin`, `formGroup`, `aliPay`, `wxPay`, `btn_submit`, `img_close`) goes through `findViewById(ResourceHelper.getResourceId(...))` with an explicit cast to the target type. One of these is a plainly redundant `(View)` cast. The file also imports `android.view.View.OnClickListener`, which I believe nothing in the class refers to by its short name. Before dropping it I'll confirm that any listeners are written as `View.OnClickListener` or otherwise don't rely on that import.

The casts are only noise, not a fault. On the platform's dialog and activity classes, `findViewById` is generic and infers its return type from the assignment target. Assigning straight to `TextView`, `RadioGroup` or `Button` therefore compiles without the cast, as long as the project compiles against an API level where that signature exists. That is probably already true, but I need to check the compile SDK setting before relying on it. If it were older, stripping the casts would break the build.

I'm keeping the changes to naming and redundant syntax. I could go further, for example by caching the repeated `context.getPackageName()` calls or by wrapping the resource-id lookup in a helper. That would reshape more code than a readability pass should. It would also pull this file away from the sibling dialogs, which use the same inline lookup pattern. The parameter rename follows the convention already used in `PayWebDialog`, where the constructor argument matches the field it fills. Elsewhere in this pass, misleading names such as `btn_loginAgain`, `btn_positive`/`btn_negative` and `session` get names that match their role. This file keeps the same spirit.

There are a few edge cases to keep in mind. Renaming `obj` to `params` makes the assignment `this.params = params`, so the `this.` qualifier is now what distinguishes field from argument. I'll make sure no other line in the constructor uses a bare `params` expecting the field before it is assigned. Removing the casts doesn't change the runtime type check much. A mismatched layout id would still fail with a `ClassCastException` at the assignment, just from an inferred cast instead of a written one. The channel logic that hides `aliPay` or checks `wxPay`, and the string concatenation for the order description, are untouched.

Since behaviour should be identical, the main check is that the module compiles. Beyond that, a quick test or manual run should confirm a few things. The dialog still inflates, and for `channel == 1` the Alipay button is hidden. The submit button still receives the parameters passed to the constructor. A constructor test that reads back the amount and goods name from `params` would pin down that the rename didn't disconnect the map from the field.